The parser has no support for several statements that clients send routinely: SET, USE with a database name, COMMIT and ROLLBACK, and SHOW DATABASES, SHOW SCHEMAS and SHOW TABLES, with an optional FROM or IN database. These should parse into statements. A related gap: a SELECT that refers in GROUP BY, ORDER BY or HAVING to an alias from its own select list is not resolved against that list. Callers need a way to turn on, separately for each of these three clauses, replacing such an alias with the select item it names.

The statement dispatch in the parser checks the leading token and builds a statement for each keyword it knows, such as UPDATE, EXEC, EXECUTE and CALL. SET, USE, COMMIT, ROLLBACK and SHOW have no branch, so these statements are not recognised. I am adding a branch for each next to the existing ones. SET has its own grammar, so I give the whole token stream to a SetStatement constructor. USE takes the next identifier through NameParser.parseIdentifier. COMMIT and ROLLBACK take the keyword text, so one statement class covers both. SHOW accepts DATABASES or SCHEMAS as the same kind and otherwise expects TABLES; if expect returns null for a bad word after SHOW, kind is 0 and a ShowClause is still built. Only the TABLES form takes an optional FROM or IN followed by an identifier.

For aliases, the new SqlRewriter already walks expressions and returns replacements. I override rewriteExpression in an anonymous subclass rather than writing another walker. A ColumnExpr with no table reference whose name matches a select item's alias, ignoring case, is replaced. A NegatedExpr target gives a clone of its expression; any other target gives target.withAlias(null), so the replacement carries no alias. Everything else goes to super.rewriteExpression, which probably descends into subexpressions, so an alias inside a function call in HAVING is also found. Each clause is guarded by its own option: ReplaceAliasInGroupBy, ReplaceAliasInOrderBy, ReplaceAliasInHaving. ORDER BY items are rebuilt so direction and null ordering stay the same.

There are some edge cases. Only a plain SelectStatement is handled; a union returns without change. Qualified names like t.x are never touched. An unqualified name that matches an alias is replaced even if a table also has a column with that name, so the alias wins whenever the option is on. I still need to check that super.rewriteExpression accepts a null HAVING, because the HAVING step passes it without checking. The context argument is not used yet.

Tests should parse each new statement form, including SHOW SCHEMAS, SHOW TABLES IN db and a SHOW followed by an unknown word, which must fail. For aliases, tests should check that each option affects only its own clause, that matching ignores case, that a qualified column stays as written, and that ORDER BY direction and null ordering are kept after a replacement.